The print configuration types no longer line up with the data-field property classes. The page, section and render-context code still refers to the old data-field type names: the page-condition, page, section, field-list and value-list "Element" types. Those types have been renamed on the data-field side, and its copy hook is now `copyFrom`. As a result, the print configuration code fails to compile. The page-flow, page-index, main-index, content and extra-data properties should use the current data-field types, with the same keys, captions and default tables. `PrintTextProperty` should also be referred to consistently.

Right now the page class declares `pageDataFlowProp` as `printConfigPropertiesDataField.PageConditionsElement` and `pageIndexDataProp` as `PageElement`. It then constructs them with the keys "PageDataFlow" and "PageIndexData". `PrintSection` holds `mainIndexDataProp` as a `SectionElement`. The render-context class keeps `contentDataField` as a `FieldListElement` and `extraDataField` as a `ValueListElement`. It exposes them through `addContentData`/`getContentDataField` and `addExtraData`/`getExtraDataField`. The data-field file now defines `PageConditionProperty`, `PageProperty`, `SectionProperty`, `PrintDataFieldList` and `MultiValueProperty`. Its `copyFrom` overrides check `instanceof` against exactly those names. So every reference here to the old names is a dangling type.

The cause is a rename on the data-field side that this file never followed. I'll switch each field type, each constructor call, and the parameter and return types of the four accessors to the new names. This is a type-level change only. Keys, captions and the three-argument constructor shape stay as they are. The `getTables().add` calls for "KATALOG", "MAT" and "IMAGES" on `pageIndexDataProp` also stay. `addContentData` and `addExtraData` already call `copyFrom` on the field and then `dataContext.clearState()`. Now that the data-field classes override `copyFrom` instead of `setParentOverride`, those calls land on the real copy logic. Before, they were probably falling through to the base.

One alternative would be to keep the old names alive as thin subclasses or aliases inside the data-field file. Then this file would not need touching. I'd rather not do that. The `copyFrom` overrides test `src instanceof PageProperty` and similar. An alias subclass would pass that check, but it would leave two names for one concept. Other callers, like the parts-list viewer section, already use `PrintDataFieldList` directly. Using the real names everywhere keeps one vocabulary.

`PrintTextProperty` needs separate attention. `nameProp` and the construction of `specialPrinterProp` currently spell out `de.cyvelix.apps.etk.base.print.base.PrintTextProperty`. The `specialPrinterProp` field, though, is already declared with the bare `PrintTextProperty`. I'll use the bare name throughout for consistency. Before doing so I need to confirm what the bare name resolves to in this file. The other files also reference a `printConfigProperties.PrintTextProperty`, so an import or nested class could make the simple name point somewhere other than the base-package class. The `Name` and `SpecialPrinter` properties must keep their current runtime type, or their persisted behaviour could shift. The many other fully qualified names here, such as `PrintPageSizeRangeProperty` and `PrintMarginProperty`, aren't broken, so I'll leave them.

This probably touches callers beyond this file. Anything that passes a field list into `addContentData`, or reads `getExtraDataField()` into a typed local, has to use the new types too. Any subclass of `PrintSection` that reads `mainIndexDataProp` by its old type needs the same update. I'll search the project for the five old names and for `setParentOverride` to catch stragglers.

For tests, I want to pin down three things. First, a page still gets a `pageIndexDataProp` whose tables list is exactly KATALOG, MAT, IMAGES in that order. Second, `pageDataFlowProp` and `mainIndexDataProp` are created under their existing keys. Third, `addContentData` with a populated `PrintDataFieldList` yields a `getContentDataField()` whose fields match the source, and the same holds for `addExtraData` with a `MultiValueProperty`. Together these show the copy really runs through `copyFrom`. A check that `nameProp` and `specialPrinterProp` are still instances of the base-package `PrintTextProperty` guards the simple-name change.